Device information misreports the rear-view camera: isRearViewCameraConfigured() says true when the platform reports no camera type and false when a rear camera is present, so anything that shows or hides the reverse view does the opposite of what it should. Also, asking for the CSM-backed day/night mode object gives a fresh instance on every call, where callers expect one shared object. The source also refers to the platform's signal types in a form that does not match how the rest of the code uses them. All three should be fixed so the unit tests for Device can run and pass.

In DeviceImpl, isRearViewCameraConfigured() casts the PAC camera-type data from paHelper to the camera-type enum and compares it with None. It returns true when compareTo yields 0, which means it reports "configured" exactly when the type is None. That is inverted. The intent is clearly "anything other than None counts as configured", so the fix is to flip the test to != 0. A default of None should give false, and a value such as Rear should give true. I keep the compareTo form rather than switching to an equality check, so the change stays limited to the inversion.

getDayNightModeWithCSM(context) returns mDayNightMode when it is set. Otherwise it builds a new DayNightMode and returns it without storing it, so this method never fills the field. Every call therefore makes another object wired to cmaPlatformManager and paHelper. Whether mDayNightMode is assigned anywhere else still needs a look. Either way, the simplest correct shape is lazy initialisation: create the object once when the field is null, assign it, and always return the field. A second call should then return the same instance. One edge case: the context from the first call is the one that is kept, and that seems right for a singleton-style Device. I am not adding locking. If callers can reach this from several threads, that is a separate question.

The signal datatype imports use a dollar-sign form, such as SignalType$API_RESULT and SignalType$PACCameraTypeParam. It is unclear, and it does not match how the new tests and the rest of the code refer to these types, as SignalType.X nested members. I will import SignalType itself and qualify each use: API_RESULT, AvailabilitySts, DayModSetting, OnOff1 and PACCameraTypeParam. setDayNightMode keeps its logic. It picks CB_IL_DaymodeSetting when the daymode setting's availability is Active, and otherwise CB_IL_DaymodeSettingLimited, using dayNightMode - 1 in both cases. It returns true only when the result is SUCCEED. The Device contract documents the argument as 1 and up, which matches that offset.

The Robolectric DeviceTest should pin down the camera fix. It should assert false by default, then set PAC_CameraType to Rear through PAHelper and assert true. It should also assert that repeated calls for the day/night mode give the same instance, using assertSame. It is worth checking that the DVR camera check is not hit by the same inversion.